The trip tracks coroutine still reads the trip cache and raises the internal error dialog through the fragment's old view model accessor and cache-reading method. The trip detail fragment now exposes its view model under a different name, so this job has to follow.

Today the job checks that `tracks` holds at least one entry by calling `CollectionsKt.first`, which throws on an empty list. It takes that entry's `tripId` and asks `fragment.getViewModel().readTrackCache(context, tripId)` to load the cached track. If that call returns false, it logs "observe map trip tracks cache read file error" and shows the E20099 internal error dialog through the same accessor. Elsewhere the fragment's accessor is becoming `getTripDetailViewModel()`, and `getViewModel()` appears to be moving to the base fragment's own model. The cache read on the view model is now `readTripCsv`. So this job has to call both through the renamed accessor and method.

I keep the logic itself untouched: the first-entry `tripId`, the negated check, the log text, and the E20099 dialog with `ERROR_DIALOG`. In `TripObserver` the launcher now starts this job on `Dispatchers.getMain()` rather than the IO dispatcher. So I still need to check whether `readTripCsv` does file I/O on the main thread. A test should pin down that a failed read logs and shows E20099 exactly once, and that a successful read shows no dialog.